In MovieDetailFragment, the map that fills the rating placeholder for the APPS_RATING_TEXT string is named purchaseTicketDialogFields. It has nothing to do with a ticket purchase dialog, so anyone reading the rating code is misled. The two places that build this map should use a name that says what it holds. Behaviour should not change. This is part of a wider pass that fixes misleading or sloppy local variable names.

MovieDetailFragment sets remoteRatingTextView twice. The first time is during initial setup, where it uses the movie's rating. The second time is after a new average comes back, where it uses average. Both places build an ArrayMap<String, String> with a single "rating" entry and pass it to CyvozoApplication.languageString.getLangString("APPS_RATING_TEXT", ...). The local is called purchaseTicketDialogFields, which probably means the snippet was copied from ticket-purchase code and never renamed. The code is correct, but the name suggests some link to purchasing when there is none.

I'll rename the local to ratingFields in both blocks. Each one is a separately scoped local inside its own block, so there is no clash. I'm keeping the inline ArrayMap construction and not pulling it into a helper, because this pass is about naming and shouldn't reshape the code. The key "rating", the language-string key and the values passed stay exactly as they are. The other renames in this pass (citiName, search_txt, Email, numberFound and so on) follow the same rule: local and parameter names only. No behaviour change means there is nothing new for a test to pin down. A clean compile, and the rating text still showing the current rating and then the updated average, are enough.